The codebase contains many explicit casts that no longer do anything, because the accessors and collections involved already return the right type. Examples are casting `getIntegerValue(...)` results to Integer in the ring redundancy panel's ARC display code. These casts clutter the code and produce compiler warnings. They should be removed everywhere they appear, with no change in behaviour.

In `showARCData`, the ARC client and manager admin statuses are read with `getIntegerValue(...)` on the first entry of `arcClientConfigTable` and `arcManagerConfigTable`. Both results are cast to Integer. The manager check even wraps the cast in extra parentheses before calling `equals` against `HM_ARC_MANAGER_ADMIN_STATUS.ENABLED`. Since `getIntegerValue` evidently already returns an Integer, the cast is redundant. It only adds noise and an "unnecessary cast" warning.

I drop the casts and leave the logic exactly as it is. The same comparisons still select the same button models. No null handling or control flow changes. I won't touch other questionable spots, such as unboxing or `!=` on Integer. That keeps the sweep purely mechanical.

The same cleanup applies across the project wherever typed getters or generic collections make casts pointless. That covers `getOctetStringValue` results passed to `MacAddress`, typed `Iterator<Integer>.next()`, combo box `getValue()`, map lookups and `getActionMap().get`. Casts on raw iterators or on `getValue` returning Object must stay.

There is nothing new to test, because behaviour is unchanged. A clean compile with the warning gone is enough, and existing tests should pass unchanged.